The failed-deal waybill screen only shows the origin and destination places for the send and receive addresses. It should show the full shipping and delivery addresses, the vehicle plate, and the consignee's name and phone. Users need these details to follow up on a failed deal.

Today the screen's info setup fills the send and receive address views from getFromPlace and getToPlace, with an empty fallback. It never shows a plate number or the receiver's name and phone. That is because the DealWaybill model carries none of those fields. I am adding carNo, receiveGoodsPerson, receiveGoodsMobile, sendGoodsAddress and receiveGoodsAddress to the model, each with a getter, and wiring them into the screen through the existing setInfo helper.

For the addresses, I keep the place names as the fallback instead of replacing them outright. Older records or partial server responses may lack a detailed address, and showing the region is better than a blank. The plate falls back to "车牌不详". The receiver's name and phone fall back to empty, like the sender fields. The layout probably needs new views for the plate, receiver name and receiver mobile, with matching findViewById bindings. Someone still has to check that the server sends these keys under matching names. A test should confirm that each fallback appears when its field is null.